The result handling for the screen-name check cannot reach the screen-name view model's state. That state is the validity flag, the suggestion list and the entered name, and all of it is private to the view model, so the code does not build. Checking a screen name needs to mark it valid or invalid and show the server's suggestions again.

Right now `ViewmodelScreenname` holds `suggestionList`, `screenName` and `screenNameValid` as private fields. `ViewModelResultHandler2` is a separate class that sets `screenNameValid` and clears and refills `suggestionList`. Kotlin `private` limits a member to its own class, so those references cannot compile. I could add setter methods, or move the response handling back into the view model. But the neighbouring view models already expose their observables directly, for example `isShowFloaterImage`, and the other view models in this change are dropping `private` in the same way. Plain public properties keep things consistent and small.

`screenName` is a `var`, and I am probably exposing it for binding or for the handler. That still needs a look. If outside code reassigns it, the observable instance gets replaced and any existing binding is left on the old one. `screennameErrorText` stays private. The handler calls `screennameError`, so I need to confirm that this member exists and is reachable. A test should pin down three cases. A result flag of "1" sets the flag true. Any other flag sets it false and replaces the suggestions when the list is non-empty. An empty suggestion list leaves the previous suggestions in place.